The consent popup registers with EventBus when it is created, but confirming it never unregisters it. Only cancelling does. Its permission-result callbacks also try to unregister while dismissing the secondary popup, but that popup stays subscribed. Both popups should stop receiving events once they are closed, however the user leaves them, so they no longer leak or react to later events.

In onCreate the popup registers itself with EventBus, and only the cancel branch of onClick undoes that. The sure_btn branch calls Permissions(), dismisses and goes on to InitUtils.init, so the dismissed popup stays subscribed. I add the same unregister call there, right after dismiss(), and I update the onCreate doc comment so it says both branches unregister. A test should confirm that after either button the popup is no longer registered.

The second problem is in the nested permission callbacks, where basePopupView is dismissed and then unregister(this) is called. Inside those callbacks `this` is probably the anonymous callback object, not the popup, so the call does not remove basePopupView. Because basePopupView is the view being dismissed, I pass it to unregister explicitly. That call probably throws or does nothing useful if basePopupView was never registered, so I still need to check where it subscribes. A test should pin that basePopupView is unregistered after the denied-permission paths.